The play bar's station skip does nothing, and download requests go nowhere, when the user is on the news screen or on any of the other station-style screens (web view, on-demand, YouTube, schedule). From those screens, skipping to a station should open the EllaRex station page, a download should start, and the action sheet should show. Users hit dead controls here, while the same controls work elsewhere.

NewsActivity implements the detail-fragment listener, but it only handles share and the bottom action sheet. It has no handling for download requests, and none for the station skip that asks for the EllaRex page. Its action-sheet override takes a nullable BannerContent and quietly drops the call when it is null. I am making metadata non-null in DetailFragmentListener so callers must supply a card. NewsActivity then builds ActionBottomSheetFragment directly, with no let-guard.

For the missing hooks, startDownload hands the request to DownloadManager2.download. showEllaRexPage launches EllaRexActivity through resultLauncher with EXTRA_STATION_ID. It ignores animate and transitionPairsProvider on purpose: there is no shared-element transition from this screen. I could share one base implementation, but WebView, OnDemand, YouTube and Schedule do not all extend BaseStationActivity. So each of those gets the same overrides, plus share where it is missing. Any callers still passing a null banner to the action-sheet method need a look. A test should check that a skip from news launches EllaRexActivity with the right station id, and that a download request reaches DownloadManager2.